The shared common module has renamed its base helpers. App-wide state such as current location, city name and app version now lives in AppConfig, and session access now lives in LoginManager. The old AppInfo and LoginHelper names are gone. The go-side screens still import and call the old names, so they no longer compile against the current common module. These screens include the recommendation detail overlay, the merchant business list, travel-around, activity ad, the wallet and the main fragment. They need to be moved to the current API so the app builds again. Behaviour must stay exactly as it is today.

In RecommendationDetailCommonLayer, the location block shows the distance text only when AppInfo.getLocation() is non-null. The merchant-activity click goes to login when LoginHelper.isLogin() is false. Otherwise it appends isNewOpen, cityCode, cityName from AppInfo.getCityName(), origin and pageStyle to the forward URL. It then adds the token and uid from LoginHelper.getUser() and opens the URL through GoRouter. The neighbouring screens follow the same pattern. Once common.base exposes AppConfig and LoginManager instead, every one of these references breaks.

The fix is a straight rename of imports and call sites: AppInfo becomes AppConfig, and LoginHelper becomes LoginManager. I'm not adding a local adapter or an alias class in the go module. That would keep two names for the same thing alive and just postpone the cleanup. Most methods keep their names: getLocation, getCityName, isLogin, getUser. The exception is the app version. ActivityAdActivity calls AppInfo.getAppVersion(), and the wallet already uses getVersionName(). On AppConfig I'll use getVersionName() in both places, and I should confirm it returns the same string the ad page expected before. ActivityAdActivity also uses fully qualified cn.belvivo.common.base references, so those need the new class names too. A plain import swap won't catch them.

Edge cases stay as they are. The merchant-activity path still calls getUser() only inside the logged-in branch. The wallet still turns a null user into an empty uid. TravelAroundListActivity's createListRequest calls getUser().getId() without a login check, as it does today. I'm not changing that here, but it deserves its own look. Further files in the module probably reference the old names too, and a full build will list them. For testing, the key point is that the generated URLs keep the same parameters. That covers the merchant-activity and travel product links, the ad URL's appVersion and uid, and the wallet's uid-empty case. The distance label should also still appear only when a location exists.